When the advertising-ID worker succeeds, the device update that follows still sends the old stored advertise_id, not the ID the worker just read. The backend should receive the current advertising ID whenever that refresh triggers a device update.

Right now, when the work request reaches SUCCEEDED and shouldCallDeviceUpdate is true, the observer calls updateDevice at once with shouldCallPushUpdate false and shouldCallAdIdPushUpdate true. The true flag forces the request past the unchanged-details check. But updateDevice reads advertise_id from shared preferences, and nothing here writes the worker's result there first, so the forced request carries a stale or empty ID. I fix this by taking the "adId" string from workInfo.outputData and storing it with SharedPrefUtils.setStringPreference under "advertise_id". The updateDevice call then runs inside that call's completion callback, so the write is finished before updateDevice reads the preference.

I need to check that setStringPreference really accepts a callback and calls it after the write. outputData can return null for "adId", and I should check how the preference helper handles a null value. The storing also happens when shouldCallDeviceUpdate is false, which seems fine. A test should run the worker to success with a known adId and assert that updateDevice's request carries that value.